When a request comes back with 401, the app resets preferences and restarts into a fresh task. If a loading dialog was showing, it is left open over an activity that is going away. Separately, the withdrawal-bank error message can crash when the server sends that key without data. Both cases should end cleanly.

In the NetworkResource response callback, a 401 calls resources.resetPreferences and starts JalvaLixActivity with NEW_TASK and CLEAR_TASK, then returns. Any loadingDialog that was opened for the request is never closed on that path. The return skips whatever cleanup the later handling does, so the dialog stays attached to a dying window, which probably leaks it or throws when the window goes. The fix is to dismiss and null loadingDialog inside the 401 branch before resetting. I don't want to move the reset below the general cleanup, because this path is meant to publish no result. Nulling the field also stops a second dismiss elsewhere.

In the error-body parsing, the TXT_AVAILABLE_WITHDRAWAL_BANK_ERROR branch calls baseBtcModel.getData().toString() with no null check, so a payload missing data throws there. I'll guard the branch on getData() being non-null. A null-data case then probably falls through to the generic message handling, which still needs a look. Tests should cover a 401 with a visible dialog and this error key with null data.